The account-deletion refusal test drives the fail screen only as far as tapping its primary button. It never checks what the user actually sees there. A broken or swapped string, or a missing button label, would go unnoticed. The test should confirm that the screen shows its title, message and highlight text, and the words on both of its buttons.

Today AccountDeletionRefusedTest checks that the refusal opens AccountDeletionFailActivity. It builds that screen with Robolectric, idles, and clicks R.id.primaryButton to reach the email intent. Nothing checks the screen's content, so the test would still pass if the title, message or highlight disappeared or showed the wrong resource. It would also pass if a button's label were wrong.

The title, message and highlight are plain views, so I can compare AppStart.texts on the decor view against the three string resources, in order and with equality. That also catches any stray extra text. The two buttons render their labels through Compose. Those labels don't show up in the view texts, so for them I use AppStart.composeTexts and check that it contains both CTA strings. I use containment rather than equality because the Compose tree probably holds other text. I need to import assertTrue. The checks go after the first idle and before the click, so they read the screen as it is first shown.